Several methods across the codebase assign a value to a local variable only to return it on the very next line, for example the guide accessors in UserGuides and the translate helpers that fetch the LocalizationManager instance. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they return the value directly, without changing what any of them returns.

In UserGuides, getAboutGuide, getUserGuide, getProfileGuide and getSurveySettingsGuide each call buildGuide with a file key and a title, put the result in a local named guide, and return that local. buildGuide does the same with UserGuide.create after it formats the asset path from the file key and the language code. None of these locals is read anywhere else or changed before the return, so they only add lines and trigger the usual "local variable is redundant" inspection. The fix is to return each expression directly. The translate helpers in GcmIntentService and InboxBaseFragment get the same treatment, with LocalizationManager.getInstance().getString(key) chained in one line.

I am not touching lookupString, getLanguageCode, the Locale.US format string or the title resources, so behavior stays the same: the same calls run in the same order with the same arguments. Other files probably have the same pattern and need a look too. No new test is needed. Existing checks that each guide resolves to the right asset path and title should keep passing without changes.